The activation thread is hard to follow because its local names and parameters don't match what they hold. The constructor takes a boolean called `flag` that really means "refresh". The ping helper takes a `flag` that actually selects the VIP server list. The fetched server configuration sits in a variable named `deviceInfo`. The 30-unit interval check is called `timeoutForCompanyPc`. Other names are placeholders like `str`. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the ISP refresh, config fetch and ping logic can be reviewed and maintained without guessing.

Today `ActivationThread` keeps a `refresh` field, but the constructor assigns it from a parameter called `flag`. `testServerPing` also takes a boolean named `flag`. When it is false the method pings `serverResponse.server` with the non-VIP ports and records. When it is true it uses the backup (VIP) lists. So one name stands for two unrelated meanings in the same class. In `run`, the result of `PrefsHelper.isIntervalElapsed(context, 30)` is stored as `timeoutForCompanyPc`, which says nothing about an elapsed interval. The `ServerConfig` that gets fetched, or loaded from the snapshot, is called `deviceInfo`. The two ping results are `directResult` and `hasLoadBackup`, and the default server string is `str`.

The cause is plain naming debt, not a logic fault. I want each identifier to describe its content. I'll name the constructor parameter `refresh` and write `this.refresh = refresh`, since the field already has that name. The ping selector becomes `vip`, which matches the doc comment's "primary" versus "backup (VIP)" distinction. I'll update that comment so it refers to `vip` rather than `flag`. The interval boolean becomes `intervalElapsed`, and `deviceInfo` becomes `serverConfig`, matching its type and the `setServerConfig` call it feeds. The ping results become `freeLoaded` and `vipLoaded`, and the default data string becomes `defaultData`.

I could instead split `testServerPing` into two methods, or replace the boolean with an enum. That would change the method's shape and every caller, though, and the goal here is readability without behavioural risk. A rename keeps the signature types identical and stays local. I'm also leaving alone the branches where both arms call `AppHelper.getStatParams(context)`. Collapsing them is a separate cleanup, and it changes the structure a reviewer would want to compare.

The edge cases all come down to not shadowing or dropping anything. The constructor parameter now shares its name with the field, so the assignment must use `this.refresh`. A bare `refresh = refresh` would silently leave the field false. Inside `run`, `serverConfig` must not collide with any existing local or field of that name. I also have to rename every use in the fallback chain. That covers the `cache_server_0` load, the `parseServerConfig(defaultData)` parse, `saveDefaultServerData`, the null/settings/server guard and `ServerManager.instance.setServerConfig(serverConfig, true)`. `intervalElapsed` is read in two places, the ISP refresh under `!connectedVpn` and the config-fetch branch, and both must switch together. Both pings must still run unconditionally before the `||` check, so the two calls stay as separate statements and are not folded into a short-circuiting expression.

The same kind of tidying is worth doing in the neighbouring classes as I go. `UpdateThread` and `InviteThread` have `str`, `url2` and `e2`/`e3`. `MainFragment` has `rrr`, `referreString` and `val`. `BaseServerListFragment` has a `state` field that actually holds the `ServerManager`. Renaming a public field there means I need to check whether any subclass reads `state` and update it. Callers of `ActivationThread`'s constructor and of `testServerPing` pass positional booleans, so they need no change. It's still worth a look that none relies on parameter names through reflection, which is probably not the case.

Since behaviour must not move, tests should pin down the current outcomes. A thread built with `refresh` true fetches config even when the interval hasn't elapsed. With `refresh` false and `skipCache` false, it fetches only when the interval has elapsed and otherwise falls back to the cached snapshot, then to the default data. The default data is saved back only when it parses. Both ping calls execute even when the first finds load. `setServerConfig` is applied whether or not any ping found load, and never runs when the config is null or lacks settings or servers.